When I drag a split mark quickly across the trimmer timeline and lift my finger, the mark moves, but the whole timeline also flings off as if I had swiped it. The mark should simply land where I dropped it, and the timeline should stay still. Only a swipe on the timeline itself should fling it.

In TrimmerView's ACTION_UP handling, the velocity tracker computes an X velocity capped at maxFlingVelocity. Whenever its absolute value exceeds minFlingVelocity, a fling starts from getScrollX(). Nothing checks whether the gesture was holding a mark. A fast mark drag therefore produces enough velocity to fling the scroller, and the view scrolls away from the mark just placed. activeSplit appears to be -1 when no mark is grabbed. I capture whether it was set at the top of ACTION_UP, before the rest of that branch may reset it, and start the fling only if no mark was held. I prefer this to clearing or resetting the velocity tracker during mark drags, because it keeps the tracker untouched and leaves normal timeline flings exactly as they are.

The test in SplitTest cuts at 1000 ms and presses on that mark's pixel, adjusted for scrollX. It moves 200 ms' worth of pixels within 10 ms and lifts. It checks that the second mark sits near 1200 ms and that trimmer.scroller is finished.